When a finished or failed request for a year filter is dropped from the shared request-status map, the map that gets stored back is built by a project helper instead of the standard Kotlin read-only map conversion. That conversion should be used, so this path behaves like the rest of the code.

Inside the retry loop in CallbackDispatcher2, when the status for yearFilter is RequestDone or RequestFailed, I copy the current map into a LinkedHashMap, remove the key, and turn it into an immutable map through CapacityCalculator.toImmutable before writing it back. The loop retries if another writer changed the map in the meantime. The only thing I want to change is that conversion step. MapsKt.optimizeReadOnlyMap is the standard-library call for exactly this. It gives an empty map when nothing is left, a singleton for one entry, and otherwise returns the same LinkedHashMap, so insertion order stays as it is.

Other files are changing too, so CapacityCalculator.toImmutable may be going away. Any other callers still need a look. The compare-and-retry logic and the unconditional write-back stay as they are. A test should cover removing the last entry, which must leave an empty map. It should also check that the remaining keys keep their order and that statuses that are not terminal are left in the map.